The interstitial and rewarded-video mediation code uses names that mislead readers. In the interstitial manager's show path, a variable called `adapter` actually holds the cached `AdSourceInfo`, while the real interstitial adapter goes by `adPreload`. The list of group units is called `adsource`. Similar leftovers appear in the rewarded path: `listGroupStreams`, `groupStream`, `pasterTrackingInfo`, `reward`, and one-letter setter parameters. I want consistent, descriptive names across these classes so the load and show flow reads correctly. Behaviour must not change.

Today `InterstitialAdManager.loadAd` passes its `onStartLoad` list of `GroupUnit` into `MediatedAdRequest.startLoad` under the name `adsource`. That makes it sound like an `AdSourceInfo`, which it is not. The show path is worse. `AdCache.getInstance().fetchAd` returns an `AdSourceInfo` that we store as `adapter`. We then call `adapter.getAdapter()`, cast the result to `BaseInterstitialAdapter`, and name that `adPreload`. So `adapter.getAdapter()` reads like a typo, and the object we actually show is hidden behind an unrelated name. I'll rename the `AdSourceInfo` to `source` and the cast result to `adapter`. Each name then matches its type.

I'm choosing a pure rename over restructuring. The logic doesn't change: the `checkShowable` guard, the `instanceof` check, `recordShow`/`markShown`, the impression report, the activity-context refresh, the tracking call and `show(context)` all keep their current order. One odd spot remains: the tracking info still comes from `source.getAdapter()` instead of the cast `adapter`. It is the same object, so I'll leave that call as it is and not widen the scope.

The same cleanup carries into the sibling classes. `MediatedAdRequest.startLoad`'s parameter becomes `units`. The rewarded path gets the same treatment. `RewardedVideoAd.notifyLoaded` is really a load starter that calls `initialize`, so it becomes `startLoad` to match the interstitial side, and `RewardedVideoManager` must switch its call accordingly. `RewardedCountdownTimer.reward` becomes `provider`, and its assignment in `startCountdown` has to follow. `setUserData` gets real parameter names and needs `this.` qualification. `CountdownTimer`'s `requestId` parameter actually carries a timestamp, so it becomes `currentTime`.

Since behaviour is unchanged, existing load/show tests should pass untouched. A quick check that the rewarded countdown still forwards its provider to `loadRewardedVideo` is worthwhile. I still need to search for any other callers of `notifyLoaded` or the `reward` field before I rename them.